Every findViewById lookup in the activities and adapters is still wrapped in an explicit cast such as (ProgressBar) or (WebView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In InternetStoreActivity's setup, progressBar, titleView and the local webView each come from a casted findViewById call. Since findViewById is declared as returning a generic View subtype, the compiler infers the target type from the assignment. That makes each cast pure noise, and lint flags it as redundant. Dropping the casts changes nothing at runtime, because the generic method still performs the same checked conversion at the assignment.

I am only touching lookups whose result goes directly into a typed field or local. A cast used inline in a chained call, like ((TextView) findViewById(...)).setText, has no assignment to infer from, so those casts stay. The same cleanup applies across the other activities and adapters, including rowView.findViewById and convertView.findViewById in view holders. There is no behaviour to test; a successful compile and a clean lint run confirm the change.